The SessionM loyalty repository no longer builds against the current user repository and loyalty API. Authentication is now exposed as a property instead of a method, and the loyalty API's calls appear to return nullable responses. The tier loyalty repository is being brought in line with the same API. This one needs the same update so the module compiles again. Behaviour should stay the same: a signed-out user still gets "user == null", and a missing purchase payload still gets "No payload from offer purchase". A null response in any other call should fail the call rather than be treated as an empty result.

Today DefaultSmLoyaltyRepository calls userRepository.isAuthenticated() at the top of loadLoyaltyState. It reads .payload directly off the results of getUserOffers, getRewardStores and getRewardStoreOffers, and off the offer purchase call. Those calls no longer type-check. Authentication is now a property, and the API responses come back nullable. The tier loyalty repository is being updated the same way, with !! on the same getUserOffers and getRewardStores results, so I'm keeping the two repositories consistent.

For the read paths I'm using !! on the response rather than inventing a new domain exception. These calls already sit inside blocks whose failures propagate to callers. A null response there means something is broken, not that the data is empty, and the tier repository treats it the same way. The purchase call is different. It already ends in `?: throw IllegalStateException("No payload from offer purchase")`, so a safe call on the response is the natural fit. A null response then lands on that existing message instead of a bare NullPointerException. In loadOffers, `offers` is only dereferenced after the isActive check. If the scope was cancelled mid-request, the CancellationException still wins over a null check. That ordering is worth keeping. The store lookup still filters on smConfig.defaultRewardStoreId and throws SmNoRewardStoresException when nothing matches. SmConfig now lets that id be null, and a null id probably just matches no store, which ends in the same exception.

Nothing else here needs to change shape. clearState cancellation, the offersCache push, and the post-network isActive checks stay as they are. There are other callers of isAuthenticated() and of the loyalty API in the project. Those probably need the same treatment, and I'll need to look through them.

Tests should pin down several things. loadLoyaltyState throws IllegalStateException("user == null") when isAuthenticated is false. A null getRewardStores or getRewardStoreOffers response makes loadOffers fail rather than push anything to offersCache. A null purchase response surfaces as "No payload from offer purchase". A normal response still emits the store's offers to observers and returns them.